The lidar map screen is harder to read than it should be. The vanilla button type is spelled out by its full package path each time it appears: the death button field, the context button list, the toolbar loop, and the loops that render and click context buttons. The mode label layout in the header uses the names `mode1Width` and `modeWidestScale`, which do not say what the values are. I want the screen to read cleanly, with the short button name and plain, accurate names for the mode text measurements. The behaviour and layout on screen must stay exactly the same.

Right now every reference to the vanilla button in this screen uses `net.minecraft.client.gui.components.Button` in full. That covers the `deathButton` field, the `contextButtons` list, the local in the toolbar loop that receives `addRenderableWidget(new LidarMapButton(...))`, the render loop over context buttons, and the click loop over `List.copyOf(contextButtons)`. Nothing about the logic depends on the qualified form. It is just noise, and it makes these lines wrap and hide what they do.

I plan to use the simple name `Button` everywhere. To do that, the file has to import `net.minecraft.client.gui.components.Button`. I still need to check whether that import already exists, and add it if not. I also need to confirm that no other type called `Button` is imported into this file, because a clash would either stop it compiling or quietly bind to the wrong class. The toolbar local is assigned from `addRenderableWidget` with a `LidarMapButton`. That only works if `LidarMapButton` is a subtype of the vanilla button, which the current code already relies on, so declaring the local as `Button` changes nothing.

The header mode label is the other unclear spot. `mode1Width` holds `font.width(mode)`. It is measured before any truncation and measured again afterwards, so "1" means nothing. `modeWidestScale` is the single scale used to draw the label, clamped between 0.45f and .65f from `modeMaxW / mode1Width`. It is not a "widest" of anything. I'll rename them to `modeWidth` and `modeScale` and leave the arithmetic alone. The clamp stays, the fallback of .65f for an empty label stays, the check `modeWidth * modeScale > modeMaxW` stays, the `plainSubstrByWidth` truncation to `floor(modeMaxW / modeScale)` stays, and so does the right-alignment against `modeRight` using `ceil(modeWidth * modeScale)`. The comment above the block already describes scale and truncation in these terms, so it still fits after the rename.

I considered going further, for example pulling the mode label fitting into a helper, or tidying other header layout code. I'm holding back. The goal is readability with no behaviour change. A pure rename and import cleanup is easy to check by eye, while restructuring could introduce an off-by-one in the pixel rounding. The edge cases I care about, an empty mode string and a label still too wide at the minimum scale, behave the same because the expressions are untouched.

There is no new behaviour to test. The main check is that the file compiles, with the import resolving to the vanilla button and no ambiguity. A quick look at the map screen should then show the same toolbar, the same context menu clicks and closing (including the case where an action clears `contextButtons` mid-loop, which the copy still covers), and the mode label in the same place. If a layout test for the header text exists, it should still pass unchanged for a short label, a label that is scaled down, and a label that is truncated at 0.45.